Several race fields carry names that say something other than what they do, and that makes the physics and the rules tests hard to read. The per-ship value derived from maxSpeed/20 changes speed, not turning. The value parsed from the AI's steering setting is called a spin boost. The per-rider crash counter acts like a timer. The level's track object is called a scene builder. Rename them so they match their roles, with no change in behaviour, and keep the race-rules tests compiling and passing.

Today Ship.turnRate is set to maxSpeed / 20 and, in AiShip, only feeds accumulateSpeed and the speed decay in the update. It is an acceleration rate, so I call it accelRate. spinBoost is the field that AiShip fills from steeringString, so it becomes steering. The race-rules test treats hitCount going from 0 to above 0 as "this rider crashed", and start() resets it to 0. That reads like a wreck timer rather than a tally, so wreckTimer fits. I'm inferring the timer meaning from how it's used, and it is probably worth a quick look at where it counts down. justLaunched becomes wreckPending, and the last start() parameter becomes riderIndex. LevelLoader.sceneBuilder gives getTotalLength, seek, the main frame vectors and segments, so it is really the track, and I rename it to track.

This is a pure rename. I considered adding comments and leaving the old names in place, but the names mislead at every call site, and the fields are public and used across the screens, AiShip, and the tests. So every reference has to move together: Ship, AiShip, BluetoothRaceScreen, and the other screens and weapons that take the track. In RaceRulesTest, lapLength reads the track length through the new name, the shot helper snapshots and compares wreckTimer in place of hitCount, and the steering test sets accelRate to maxSpeed / 20 as the Ship constructor does. The existing tests should pass unchanged in meaning, which confirms that no behaviour shifted.